The widget factory doesn't compile. Its Jarvis console widget import and its layout IDs import point at places that don't resolve in this project. It also calls accessor methods on WidgetItem that are going away in favour of Kotlin properties. The widget factory needs to build again so widgets can be created by index.

Today WidgetFactory imports JarvisConsoleWidget from a bare codescroll package and LayoutIds from app.res. Those imports don't match where things live. Every other widget comes from app.codescroll, and the layout resources belong to the hacker.world.jarvis.ai R class. Rather than renaming every use inside the when branches, I'll import JarvisWidget under the alias JarvisConsoleWidget and R.layout under the alias LayoutIds. That keeps the when branches of createWidget untouched and limits this part of the edit to the import block.

WidgetItem is also changing. Its getConfigs, setConfigs and getWidgetId methods are being replaced by a public configs var and a read-only widgetId property. So createWidget has to read item.widgetId and item.configs. Any other callers of the old getters or of setConfigs probably need the same update, and I still need to check them.

A test should check that createWidget still maps each index to the same widget type and returns null for unknown ids.